The list composable's return type still declares `fetchList` and `loadMore` with a second argument named `pagesToLoad`. The implementation now takes a minimum loading duration in milliseconds, so callers reading the type are misled. The declared signatures need to match the actual behavior.

`UseListReturn<T>` exposes `fetchList` as a function of `isPullDown: Boolean` and `pagesToLoad: Number`, and `loadMore` as a function of `pagesToLoad: Number`. Both return `UTSPromise<Unit>`. The numeric argument is meant to be the minimum time the loading state stays visible, not a page count, so the parameter name is wrong. Anyone passing a page count would get a loading delay instead.

The fix is only to rename the parameter to `minLoadingMs` in both function types. The type stays `Number` and the arity stays the same, so existing call sites still compile. Kotlin function-type parameter names are documentation only, so nothing at runtime changes. I'll probably need to check that the code producing these lambdas and any callers passing page counts agree with millisecond semantics. A test should confirm that `loadMore` given a value keeps the loading state for at least that many milliseconds.